The cabin-label code in the air ticket query screen holds the economy, business and first class strings in locals named aa, cc and ff. Nobody reading the switch can tell which is which. Rename them so the code reads clearly, with no change to behavior.

The method loads the three cabin strings from R.string.economy_class, business_class and first_class into locals named aa, cc and ff. It then switches over the cabin codes "3", "2" and "1" to build a StringBuilder label. Each case appends one of those locals, and the business and first cases add a "、" separator first when the builder is non-empty. With names like these, you have to scroll back to the declarations to check that "2" appends business and not first. That makes any mix-up easy to miss.

I'm renaming the locals to economyClass, businessClass and firstClass and changing nothing else. I'm leaving the separator logic, the case values and the header handling alone. The locals are only used inside this method, so no other code needs to change. Since nothing about behavior changes, no test should be affected. A check that each cabin code maps to its string and that the separators come out right would still pass.